The CurrentWeather model has misleading names. The precipitation field holds an amount in millimetres read from "precip_mm", not a chance. The update-time getter returns formatted local text, not a time zone. Rename them so callers understand what they get.

In CurrentWeather, mPrecipitationChance and its getter and setter are filled from the "precip_mm" value in MainActivity, and the screen shows it followed by " mm". So the value is an amount, and calling it a chance misleads anyone reading or extending the code. The same problem affects getUpdateTimeZone. It parses the "yyyy-MM-dd HH:mm" update text and returns it as "h:mm a", or returns the text unchanged when it does not match. Either way it gives back a display string, not a zone. It also sits beside getTimeZoneId and getFormattedTime, which makes confusion more likely.

I will rename them to mPrecipitation with getPrecipitation and setPrecipitation, and to getFormattedUpdateTime. I won't add deprecated aliases; keeping the old names alongside would only preserve the confusion. Behaviour does not change, including the int type and the parsing logic. The callers in MainActivity must be updated in the same change. I will also rename the local Button weatherData to findWeatherButton there. The build is the real check, and other references to the old names still need a search.